Pulling to refresh the news list wipes the locally cached news right away, before the server has answered. If the request fails or the app is offline, the user is left with no cached news at all. The cache should only be replaced once fresh data actually arrives.

Right now the refresh listener on mListView calls News_ORM.deleteAll before GetNews(0, -1). That means the table is emptied the moment the user pulls. The success handler refills it later, but only if the request succeeds. On a network error, or a response that throws while parsing, nothing repopulates the table, and the offline copy is simply gone.

The fix is to move the wipe into the success path. The handler already has a position == 0 branch that clears mLinkedList and mLinkedListEnable for a first-page load. That is the natural place to call News_ORM.deleteAll, just before the new "data" array is read. Paging calls with a non-zero position keep appending without touching the cache. I still need to check whether anything else calls GetNews with position 0 and relies on the old data staying. A test should pin down two things: a failed refresh leaves the News_ORM rows intact, and a successful one replaces them.